Each time an advert image pager adapter is constructed, it builds its own Volley request queue. Every queue starts its own worker threads and caches, and these are never released. Adapters should share a single long-lived queue so resources stop piling up as screens are recreated.

Right now the AdvertImagePagerAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing in the lines I'm changing stops that queue. It doesn't keep the Context that was passed in, which is probably an Activity, but every recreated adapter still leaves a running queue behind.

I'll add a lazily created, synchronized static queue built from context.getApplicationContext(). That gives one queue for the process that doesn't pin an Activity. The constructor will read it into mQueue, so getView and the rest of the adapter can use mQueue as before. I could instead stop the queue when the adapter is torn down, but the adapter doesn't seem to have a teardown hook, and sharing the queue is the normal Volley pattern.

One thing to check: with a shared queue, a cancel call elsewhere could now affect other adapters. A test should confirm that two adapters built with different contexts get the same queue instance.